After a phone-code login, users without a bound WeChat are asked to bind one. When WeChat's answer comes back, the login screen stores only the new WeChat openid and then opens the main screen. The answer can belong to a different account than the one the phone login started, and in that case the stored token, phone, user id and type still belong to the phone account. The app should then act for the wrong user. After the WeChat step, the app should hold the full session of the account the answer names.

The phone-code success handler reads the CountPidInfo from the response. It stores token, phone, userId, wxOpenid and newType in SpUtils, copies the same values into the AppConstants fields, and sets the activity's userId. Then it cancels the countdown, and if the openid is empty it shows a CommonDialog with a LoginDialogListener. The WeChat answer handler does much less: it takes getOpenId(), stores it under "wxOpenid" and in AppConstants.userId, and calls openMain(). Everything else stays as the phone login left it. The server answer for the WeChat step probably carries the whole account, possibly a different one, so that partial update can leave a mixed session.

I could copy the phone handler's block into the WeChat handler. A cleaner option is to move it into one method, saveSession(CountPidInfo), used by both handlers. It returns the openid, using "" when the answer has none, because the phone path needs that value to decide on the binding dialog. Keeping the null-to-"" rule inside the method also protects the WeChat path: a missing openid there would otherwise be written as null. I keep the field mapping exactly as it is now, so that code reading AppConstants elsewhere sees the same shape in both paths.

A test should drive the whole flow. It logs in by phone code, confirms the binding dialog, and then delivers a SendAuth.Resp through WXEntryActivity back to LoginActivity via onNewIntent. It should then wait for "wxOpenid" to be non-empty and check that token, userId and phone in SpUtils match the account the answer names. Other tests' expected user ids and inviter data probably need another look in case the fixture accounts change.